When a cart holds products that the backend no longer knows, the shopper cannot manage those lines properly. Raising the quantity or removing the line should act on that same line in the stored cart, as it does for known products, so stale lines can be fixed or removed.

LocalOrderProvider matches lines only by id. insertItem replaces the entry with the same id or appends a new one, and deleteItem removes by id. For a product the backend no longer returns, the cart row probably rebuilds its OrderItem without the stored id. So a plus click may add a second line instead of updating the first, and remove or swipe may delete nothing. The sku is the one value the row keeps for sure. I will make both methods match on id or sku rather than try to carry the original id through the cart code. One catch is that lines with an empty sku would all match each other, so the CartViewModel2Test fixture, which inserts empty skus, needs distinct ones. Using the id for the sku is enough there.

The new CartFragmentTest opens a cart with two unknown lines, 1008/OLD-12 and 1009/OLD-10. Clicking plus on the first must give OLD-12 at quantity 2 and OLD-10 at 1, in that order, with no extra line. The remove button must leave only OLD-10. Swiping that last row left must empty the cart.